Two behaviours around playlists and the audio cache need fixing. When the app starts with no network, the cache sync resets a downloaded entry to not cached, even though its file is on the device. Offline is exactly when that file matters, so the entry should stay cached offline just as it does on Wi-Fi. Separately, refreshing the station list should keep the shuffle and repeat modes the user chose, not fall back to defaults.

Today the launcher test for the cache sync expects the offline case to reset the entry. It marks a uri DOWNLOADED with no active network, launches, waits until the state becomes NONE, and then asserts that `isCached` is false. Only on Wi-Fi does the entry survive. So the sync treats the absence of a network as a reason to distrust the file. The file's presence is what actually says whether the entry is usable. Offline playback depends on these entries, so wiping them when the user has no connection is the wrong outcome. I want the sync to keep a downloaded entry whose file is there, whatever the network state. I'll rename the test to say "offline and on Wi-Fi", rewrite its doc comment, and have the offline launch wait until `isCached(uri)` is true. The existing Wi-Fi half stays as it is. The production side of the sync still needs a look to find where the network check feeds into the reset.

The shuffle and repeat test already checks the stored preferences "SHUFFLE" and "ALL_TRACKS" and the playlist's `repeatMode` after selecting them. It does not check what happens when the list is refreshed, and a refresh that rebuilds the playlist could plausibly drop the modes. I'll select `R.id.refresh`, pump, and then assert that the playlist still has `ShuffleMode.SHUFFLE` and `RepeatMode.ALL_TRACKS`. Only after that will I turn repeat off, so the existing "OFF" check keeps working.

Related tests elsewhere change alongside this, covering overwrite downloads, a broken playlist file, a cancelled expansion, and a launch track that should not replay on recreation. These launcher tests should pin only the two behaviours above.